Opening a car's auction from a link shows an empty detail page. The link carries only the auction's id as an `auctionId` query parameter, with no `auction_id` or `car_id` extras, and the detail request still asks the server for the extras. Sharing, the bidding-detail button and the crowd-record button have the same problem, and they also keep using the first intent's values after the activity receives a new intent. The page should load and behave the same whether it is opened from a link, from inside the app, or re-delivered with a new intent.

`loadFromIntent` already works out the auction for the page. For a view intent it reads `auctionId` from the link's query parameter. Otherwise it reads `auctionId` from the intent's extras, but it does that through `getIntent()`. Most of the code that runs after it ignores that field. `loadDetail`, the share flow in both its fallback request and `onActionTwo`, and the click handlers for `bidding_detail_button` and `crowd_record_button` all call `getIntent().getStringExtra("auction_id")` again. For a link that returns null, so the detail URL carries `auction_id=null` and `car_id=null`. The server then has nothing to return, and the price view stays empty.

There is a second cause in `onNewIntent`. It stores the new intent in `currentIntent` and calls `loadFromIntent`, but it never calls `setIntent`. Its own comment says that `getIntent()` keeps returning the first intent. So even the non-link branch of `loadFromIntent` reads the old extras on redelivery, and so do all the places listed above.

My fix makes `auctionId` the single source for the auction id. Every place that needs it reads that field, and everything else comes from `currentIntent` rather than `getIntent()`. I prefer this to calling `setIntent` in `onNewIntent`. That alone would fix redelivery but not the link case, because a link has no `auction_id` extra to read back. It also leaves each caller parsing the intent on its own. For `car_id`, which a link does not carry, `loadDetail` wraps the value in `StringUtils2.nullToEmpty` so the URL never contains the literal string "null". The `bidding_detail_button` handler still passes `car_id` through unchanged. I need to check that `currentIntent` is set to the launch intent in `onCreate` before `loadFromIntent` runs. If it is not, the new reads would hit a null reference. After this, the comment in `onNewIntent` only needs to say that `detectionId` and its related fields are not re-read.

There is also a rendering gap in the type-5 branch of the detail callback. When detection data is present, that branch calls `setupSummaryByType` and nothing else. If that call ends up creating neither `reportSummaryAdapter` nor `describeAdapter`, the report area stays blank. That probably happens more often with the sparser data behind a link. I fall back to `setupReportAdapter5(carInfo5)` only when both adapters are still null. That way a summary that did render is not replaced, and the page always shows something.

Some edge cases remain. A link without `auctionId` still yields an empty id, and the existing early return in `loadFromIntent` still skips loading and listener setup. The share button's existing empty-id check now tests the field, so it still shows its toast in that case. `CrowdRecordActivity` and `BiddingDetailActivity` now receive the same id that the page actually loaded. Before, they could receive a stale id or a null one. The `start_time` passed when sharing still comes from `getAuctionInfo`, and I leave that as it is.

A test should start the activity with only an ACTION_VIEW intent. The link should carry `auctionId=31` with no extras, and the user should be signed in. The test should wait for `priceView` to fill and assert the price that the test backend serves for that auction, "6.80". That covers the link path end to end, through `loadFromIntent`, `loadDetail` and the detail callback. A follow-up test could deliver a second intent through `onNewIntent` and check that the detail request and the button intents use the new auction id.